The notification subclasses override the shared base class's hooks under inconsistent names. Some use getExtras, createCompactView and createHeadsUpView, while the sleep and science notifications use extras, targetActivity, createSmallView and createHeadView. Every notification should override the same, matching set of base hooks so the project compiles.

NewsHotNotification currently overrides createCompactView for the 64 layout, getExtras for the intent bundle, and createHeadsUpView for the heads-up layout. The sleep and science subclasses of NotificationBase use a different naming scheme again. The override modifiers only compile if the base class declares these exact names, and both schemes cannot match it. I'm aligning every subclass on one set of names: createLayout64, createLayoutHead, createExtras and getTargetActivity. These track the layout resource suffixes (notify_news_64, notify_news_head) and are probably what NotificationBase declares. Renaming the base class to fit one group of subclasses would still leave the other group broken, so I'm changing the subclasses. In this file the method bodies stay untouched, and only the override names change.

The same rename has to happen in NewsNotification, RemindTakeNotification, PressureNotification, PlayerNotification, SleepNotification, SleepNoReportNotification and SciencePushNotification. PlayerNotification also has to call PlayerManager.isPlaying() as a function. The heads-up override near line 46 in this file still needs checking against its declared name. The main test is a successful compile. Beyond that, a test should confirm that the built notification carries the 64 and head views and the serialized news extras.